The click handler for the premium plan cards logs its analytics events through an internal member of FirebaseAnalytics, `a.h(null, name, bundle, false)`, instead of the SDK's public event-logging call. It also builds its parameter bundles and null checks with scattered helper classes instead of the project's common ones. That is fragile and hard to read. The free-trial, weekly and monthly clicks should log the same events as today through the public Firebase API. Each event keeps its `item_name` parameter and its `eventTracing` debug log line, and the plan card UI behaves as before.

Today each branch of PremiumClickListener gets a FirebaseAnalytics instance for the activity and builds a Bundle holding a single `item_name` entry whose value equals the event name. It then calls `instance.a.h(null, eventName, bundle, false)`. The free-trial branch builds its bundle with `AnalyticsBundles.create`. The weekly and monthly branches use `BundleHelper.checkedBundle`, which also takes the instance and the "getInstance(...)" message, probably so it can null-check the instance while building the bundle. Null checks go through `runtime.Intrinsics`. After logging, each branch writes the event name to Log.d under "eventTracing" and updates the binding.

The problem is the logging call. `a` and `h` are unclear names on an internal member, and the positional `null` and `false` carry no meaning a reader can check. `logEvent(name, params)` is the documented entry point. For these events, where the origin is left unset, it probably does the same work. I want every call site on the public method so the behaviour is stated in API terms. I also want the bundle and null-check helpers to come from one place instead of three unrelated packages.

I am keeping each branch's shape. The free-trial branch already checks the instance explicitly with `checkNotNullExpressionValue`, so there a plain `BundleKt.bundleOf` with one `kotlin.Pair` is enough. The weekly and monthly branches rely on the helper to do the check, so I switch them to `ContextServices.buildBundle`, which takes the same arguments. Merging all three into one style would be tidier, but it would change where the null check happens in two branches, and this change is only about logging. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, which keeps the same check messages. The same move from `a.h` to `logEvent` belongs in the other listeners and callbacks, such as CreationListClickListener, InterstitialAnalyticsCallback, ScreenCallback and PrintJobHelper. I still need to search the project for any remaining `.a.h(null,` calls.

The edge case to watch is the null instance. `getInstance` should not return null, but the "getInstance(...)" message has to keep firing in all three branches. A test should click each card and check that exactly one event is logged. The names must be "click_at_free_trial", "click_at_weekly_package" and "click_at_monthly_package", each with `item_name` equal to the name. The matching "eventTracing" log line must be written, and the plan title and free-trial badge must change as before.